On first launch, after the user agrees and picks a city in the city picker, the app goes nowhere. The city is saved, but the main screen never opens and the user is left stranded. Picking a city on first start should lead straight into the main screen, just as it does when a city is already selected.

In gotoView, when no city is selected yet, the code opens CityPicker. Its onCityPickerChecked callback only stores the name through UserCenter.getOurInstance().setSelectCityName. The host activity is finished right after the picker opens, so nothing is left to start MainActivity once the pick comes back. When a city already exists, MainActivity is started directly, so only the first-run path is broken. The fix is to start MainActivity from inside the callback as well.

I can't use the fragment's activity or context there, because that activity has already finished by the time the user picks. Finishing only after the pick would change the existing flow. Instead I'll start MainActivity from the application context, MyApp.getIns(), and add FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I'll update the method's doc comment to match. A test should begin at SplashActivity, agree, check that CityPickerActivity is showing, pick a city such as 北京, and check that MainActivity is then showing.